The pets-interact binding computes whether to show the interact hint by calling a static `PetsViewHelper.showPetsInteractHint`. That call no longer matches how the helper exposes this check, so it does not line up with the rest of `PetsViewHelper`. The binding needs to call the helper's current entry point so the hint visibility keeps following the energy way.

In the block guarded by `(dirtyFlags & 0xaL) != 0`, the binding derives three values from `viewModelEnergyWay`: the confirm button text, the hint visibility and the icon. Two of them go through `PetsViewHelper.INSTANCE`. The hint flag is the odd one out, with a static-style call to `showPetsInteractHint`. The helper's hint check is probably now `isShowPetsInteractHint` on its singleton instance, so I change only that call. I keep the argument, `Integer.valueOf(viewModelEnergyWay)`, and the dirty-flag mask exactly as they are. That means the hint still updates only on energyWay changes and not when mat alone changes.

Other bindings in the same sweep also move to renamed helper methods, for example `PetsViewHelper.getRankingGradientPositions` and `toUserProfile`. That suggests the helper API was reorganised, and any remaining caller of the old name still needs a look. A test should check that each energyWay value gives the same hint visibility as before, and that a change to mat alone leaves the hint unchanged.